The route screen misbehaves after its view is recreated, for example on rotation or when navigating back. The station spinner shows each station type more than once. Separate fragment instances can also interfere with each other's spinner data. Each view should show exactly one clean set of routes and stations.

Today mAdapter_route and mAdapter_station are static, so every RouteFragment instance shares them. Each onCreateView overwrites them, which means an older instance can end up holding adapters built for a newer view. Separately, station_list is an instance field that is created once, but onCreateView appends the check point, toilet, aid station and the remaining entries every time it runs. On a second view creation the list is doubled. The spinner then shows duplicates, and the indices past 2 no longer line up with what updateImageView expects, since any index other than 0 to 2 gets the water image.

I'll make both adapters plain instance fields and clear station_list before refilling it. An alternative is to allocate a new list each time, but clearing keeps the existing reference that the adapter may hold. Keeping the order of station_list matters, because updateImageView compares by index.

A test should recreate the view twice and check that the station spinner's count equals the number of distinct stations, with each selection still showing the right image.